The app and its Robolectric tests host Compose content in a project-specific `platform.ComposeHostView` instead of the standard Compose host view. That extra layer has to be kept in step with Compose. Screens, and the tests that drive them, should run on the standard host view.

In `MainActivity`, the code looks at child 0 of the content frame. If that child is a `ComposeHostView`, it clears the parent composition context and sets new content on it. Otherwise it builds a new `ComposeHostView` and attaches it to the window. I want the same reuse-or-create behaviour with `androidx.compose.ui.platform.ComposeView`. The calls `setParentCompositionContext(null)` and `setContent(content)` are `ComposeView` API too, so only the import, the `is` check and the constructor change. Swapping the class used by the check and the constructor together matters. If they disagreed, a reused view would never be recognised, and each call would add another host.

The tests construct and cast this view directly, so they change with it. `AppDriver` casts child 0 of the content frame to the host type. `ScreenHost` and the screen tests build one per activity, and several tests define `waitFor` or `waitUntil` extensions on the type. `DownloadsScreenTest` also swaps `AppWorkerFactory` for `HiltWorkerFactory`. A test should check that repeated content setting reuses the single `ComposeView` at child 0.